AdvancedModeMigration mixes working kinds with kinds that no code constructs: kind 2 on Patient.isEnabled, kinds 5 and 6 on ContextModule, and kind 7 on a ToggleState. Those casts point at classes and members that nothing in the build supplies, so the file cannot compile. The class should build cleanly and keep only the kinds that are actually used, with kind 7 producing a PlaybackStatus.

Today invoke switches on id. Kind 2 copies a Patient with isEnabled set, kinds 5 and 6 call setEnabled and setVisible on a view2.ContextModule, and kind 7 builds a ToggleState from the value and the old state's details. Nothing constructs kinds 2, 5 or 6, and they reach types and members that nothing in the build provides, which is why the file fails. Kind 7 has the same shape as kind 4, which builds a PlaybackStatus from the value and a progress that is null when the status is null. I am turning kind 7 into that same PlaybackStatus form. Whoever creates kind 7 probably expects a PlaybackStatus, but I still need to check the call sites.

I don't want to delete the dead kinds outright, because then their logic is lost. Instead I am moving them unchanged into a separate class that throws IllegalArgumentException for any other id, and I am keeping that class out of the build. With those kinds gone, the ToggleState and ContextModule imports can come out. A test should check that kind 7 gives PlaybackStatus(value, progress) for a non-null status and PlaybackStatus(value, null) for null. It should also check that kinds 3 and 4 behave as before.